Restoring a legacy backup does not bring lessons back right: each lesson's starting verse is read from a column the legacy lesson rows probably don't have, so the verse is lost or the restore fails. Restored lessons should open at their saved starting verse, and underlines should keep their word position.

In the lesson branch of LegacyRestoreTask, I build verseStart from Division, Book and Chapter, then call setVerse(values.getAsInteger("Verse")). The legacy lesson row stores its first verse as "VerseStart". So that lookup probably returns null, and if setVerse takes a primitive int, the unboxing throws and the restore aborts. The fix is to read "VerseStart". I should check whether the row also carries an end verse that the single-element Passage array ignores, but that is a separate question.

The underline branch has a related problem. It puts the "Word" value through setIndex. Along with this work, the model setters are being renamed; PersonalDataStore already moves Highlight and Category to new names. On Underline, the field that holds this value is probably now reached through setChapter, so the call has to follow the rename or it won't compile. I'll check the other callers of Underline. A Robolectric test built on InstalledAppTestCase should restore a legacy backup and assert that a lesson's first passage has the saved VerseStart and that an underline keeps its Word value.